The home screen fragment has drifted from the rest of the app. It handles the status bar through a set of hand-rolled window-inset helper classes, with its own branch per Android version. It imports a logging package that the other screens no longer use. It also registers its web view client under an outdated class name. That client, AppHomeWebViewClient, can only reach the fragment's WebView, refresh spinner and script-injection routines through static accessor shims.

The fragment should use the standard AndroidX status-bar APIs and the shared `util.AppLog`, and the client should work with the fragment directly. Home-page behaviour must not change. The goal is to make this screen build cleanly and be easier to maintain alongside the others.

Today, setting the status bar appearance builds a `WindowInsetsHelper`. Which implementation it picks depends on the SDK level: `ApiInsetsController30` on R and above (with its `window` field assigned by hand), `ApiInsetsController26` from O, and `LegacyInsetsController` below that. The code then calls `setLightStatusBars(true)` and `apply()`, and finally `WindowUtils.setTranslucent(window, false)`. Elsewhere, `setupWebView` installs `new HomeWebViewClient(this)`, although the client class in this package is `AppHomeWebViewClient`. That client currently goes through `AppHomeFragment.getSwipeRefreshLayout`, `getWebView2`, `callInjectModalClickProtection` and `callInjectClickDebugScript`, because almost everything it needs on the fragment is private.

The root issue is visibility. The client is a separate class in the same package, but it reads the timing fields, stops the spinner, retries loads and decides URL interception using private members. Those static shims exist only to get around that, and every new need adds another one. The inset helpers are a second, parallel problem: they re-implement version branching that AndroidX core already provides.

I'll make the members the client touches package-private rather than keep or extend the accessors. That covers `swipeRefreshLayout`, `pageLoadStartTs` and `pageLoadFinishTs`, the `handleAndroid11HttpError`/`handleAndroid11NetworkError` handlers, the retry and fallback loaders, `handleCustomScheme`, `handleExternalUrl`, `shouldInterceptExternalUrl` and the two script injectors. Making them public would leak them outside the package for no reason, and merging the client back into the fragment would undo a split that otherwise helps. The client will call `fragment.getWebView()`, so I need to confirm the fragment exposes that getter.

For the status bar, `new WindowInsetsControllerCompat(window, decorView).setAppearanceLightStatusBars(true)` does the SDK branching internally and needs no separate apply step. I'll replace the translucency call with `WindowCompat.setDecorFitsSystemWindows(window, false)`. I'm not certain that matches what `setTranslucent(window, false)` did, so I still need to check on a device whether content now lays out under the status bar and whether the home layout needs inset padding. The existing `isAdded()` guard stays. The import for `AppLog` moves to `util.AppLog`, matching the other screens.

While I'm in the file, I'll turn the larger inline lambdas into named methods and pass most of them as method references. These are the WebView touch logger (a static method returning false, so touches still aren't consumed), the 300 ms delayed home load, the cart toast, the bridge's reload-or-login branch, and the modal check before opening product detail. Each body moves as-is. The delayed load still re-checks `isAdded()` and a non-null `webView` when it runs. The toast still guards `getContext()` and catches exceptions. The modal check still runs the same script and opens `ProductDetailActivity` with `goods_id`, `goodsId` and `productId` only when no modal is visible.

On the client side, `AppHomeWebViewClient` has to drop the shims and use the fragment members directly. Its perf-script and poster helpers lose `private` where the fragment schedules them, and its imports move to `com.bumptech.glide.DebugLog` and `privacy.PrivacyPrefs`. The old inset helper classes and the accessor methods are probably unused afterwards, and I should check that before deleting them. For tests, I want to pin down several things. The light-status-bar appearance should be set across API levels. Page finish should stop the spinner only when it is refreshing, and should tolerate a null layout. The delayed home load should do nothing once the fragment is detached. Custom-scheme and external-URL decisions should be unchanged. The touch listener should still return false.